In the location picker's search box, pressing Enter on a hardware keyboard (or an IME that sends real key events) runs the POI search twice, once on key down and once on key up. Each Enter press should run exactly one search, avoiding duplicate requests and result refreshes.

The editor action listener on mSearchEt checks actionId against IME_ACTION_SEARCH, IME_ACTION_DONE and similar values, and also looks at the key event. Some actions arrive with no key event, so the existing comment notes that event is null-checked before its key code is read. When Enter comes from a physical key, the listener is called for both ACTION_DOWN and ACTION_UP. Both calls pass the existing conditions, so the search runs twice.

I will put an early guard at the top of the listener. If there is a non-null event whose key code is KEYCODE_ENTER and whose action is anything other than ACTION_DOWN, I return true. That consumes the event so the framework does nothing else with the key-up. Filtering on "not down", rather than on "is up", also drops any other non-down action. A null event from a soft keyboard still falls through to the current actionId logic unchanged. A test should check that a hardware Enter down/up pair runs one search, and that a soft-keyboard search action with a null event still runs one.